AssistantHomeViewHelper configures the home list and pull-to-refresh through calls with opaque names: h3 and g3 on the recycler view, L() on the binding, and r(...) on the refresh layout. Nobody can tell what these calls do or whether they are right. The calls should use readable, named APIs so the Go-to-Top spacing and refresh indicator setup are clear, while the behaviour stays exactly as it is.

Today the constructor enables something on binding.recyclerView via h3(true) and passes the go-to-top bottom padding dimension to g3(...). The comment about the 'Go to Top' foot margin suggests these are the enable switch and the bottom padding. configureSwipeRefresh reads the context from binding.L() and passes (true, offset - 1, offset) to refreshLayout.r. It only makes sense if L() returns the root view and r sets the progress view offset, with the indicator starting one pixel above its resting spot. The short names are unclear, and only the comments in the file hint at what they do.

I'm mapping each call to its named form. The root comes from binding.getRoot(), like the ViewBinding classes in the project, and the refresh call becomes setProgressViewOffset with the same three arguments. For the recycler view I'm using SeslRecyclerView's static helpers seslSetGoToTopEnabled and seslSetGoToTopBottomPadding, passing the view in, rather than instance methods. That needs an import of androidx.recyclerview.widget.SeslRecyclerView, and I still need to confirm those static helpers exist with these signatures. The arguments and the dimension resources don't change, so a test should check that Go-to-Top is enabled with the assi_home_card_go_to_top_padding_bottom padding and that the refresh offsets are offset-1 and offset.